The adapters that build their view holders by hand look up child views through the project's own view-finder helper. The AndroidX view-binding library already provides the same child lookup. We want every adapter, starting with the gallery card adapter, to use the library's lookup so the project stops relying on its own copy and the code looks like standard view-binding code.

In onCreateViewHolder, GalleryAdapter inflates the status card layout. It then calls ViewFinder.findChildViewById for cardView, iv_background and tv_status, and moves missingId forward before each lookup. A StatusCardBinding is built only when all three views are found. Otherwise the code falls through, and the exception probably names whatever missingId holds at that point. ViewBindings.findChildViewById from androidx.viewbinding takes the same arguments, a root view and an id, and returns a View that can be null. So only the import and the three call sites in this file change, and the casts and null checks stay as they are. I prefer this to keeping a thin wrapper, because a wrapper would still leave our own helper in the code.

StatusAdapter2, DetailImageAdapter, LatestImagesAdapter, ImageQuotesAdapter and CategoryAdapter change the same way, along with the other files that import views.ViewFinder. Once no code uses ViewFinder it can probably be deleted, but I still need to check for remaining imports. A test should inflate each layout and confirm the binding is built. It should also confirm that a layout missing a child still throws with the right view's name.